Back-to-back mute and unmute calls on the sound manager misbehave. An unmute is delayed, so a mute that comes before it fires gets undone, and the ringer mode saved earlier is lost. An unmute still pending at release never restores audio. The device should end up in the ringer mode it had before muting.

Today unmuteSystemAudioIfNedeed posts mUnmuteRunnable on mHandler to run 500 ms later. If muteSystemAudioIfNedeed is called in that window, it reads the current ringer mode again and saves it as the mode to restore. But that mode is still the muted one, so the real mode is overwritten. Then the old runnable fires and unmutes in the middle of the new mute. release() also nulls mContex, so a runnable that is still queued would probably fail or leave audio muted. I plan a pending flag, set when the unmute is posted and cleared when the runnable runs. A mute that sees the flag removes the callback and returns. Audio is still muted and the saved mode stays as it was. release() runs the pending unmute right away, before dropping the context.

The test should pin down three things. Mute, unmute, mute leaves the ringer silent after 500 ms. A later unmute brings back vibrate. A mute/unmute pair followed by release gives vibrate at once, and idling afterwards is harmless.